In the help screen, pressing down several times quickly, faster than the screen repaints, scrolls the text past its last line and leaves blank space below. Scrolling should stop once the last wrapped line is on screen, however fast the keys come. A test should guard this.

On DOWN, TextCanvas.keyPressed raises firstVisibleLine only while wrapLineCount > lastDrawnLine. But lastDrawnLine is probably set only while painting. Presses that arrive before the next paint all see the same old value, so each one passes the check and firstVisibleLine runs past the end. The simplest fix is to raise lastDrawnLine together with firstVisibleLine in that branch. Then the bound holds from one press to the next with no paint between them. This seems better than forcing a repaint and waiting on each key. I also want to check the wrap loop: when it breaks a line there, hasPreviousSpace should be cleared along with startIndex and the widths.

In InfoTest I keep the row count and wrapLineCount from the first paint. After scrolling back to the top, I wait until lastDrawn equals rows again. Then I send 30 down presses inside one event-thread task, so no paint can come between them. firstVisibleLine must end at wrapped minus rows. This assumes the help text needs at most 30 extra lines, which I think is true.